The message classes and tests call their parsers through the short, opaque method names d, h and f. Callers can't tell which one parses bytes, which reads a stream, and which reads a delimited message. Parsing calls should use the descriptive parseFrom and parseDelimitedFrom names so the code reads plainly and is easy to maintain.

Right now every static parseFrom and parseDelimitedFrom helper, in MutableDebug, MutableServing and elsewhere, delegates to PARSER through d (ByteString, byte[] and CodedInputStream inputs), h (InputStream) and f (delimited InputStream). Each of these has an overload that takes an ExtensionRegistryLite. The test in ServingMessagesTest also calls Serving.Property.PARSER.d directly, once for the round trip and once for the truncated-input case. I'm renaming the call sites to parseFrom and parseDelimitedFrom across the board, not wrapping the short names, because that keeps one vocabulary.

The parser interface itself probably has to expose these names for every overload that is currently called, so it and the other files still need a look. The arguments stay the same; only the method names change. The test should still show that a Property with key 4 and value 9 comes back intact, and that a byte array cut short by one byte throws InvalidProtocolBufferException when parsed through the renamed call.